The news list fragment misbehaves in several ways. When a page load fails, the refresh spinner keeps spinning, the list never fades in and no failure message appears. Pull-to-refresh can start while a load is already running. After the fragment's view is destroyed and recreated (for example on returning from the back stack), the new list gets no layout manager, decorations or first load, so it stays empty. The cached-file read and write can leave streams open. Title/description text is parsed as HTML a second time, which can misplace the colour spans. All of these should be fixed.

In onRefresh, the refresh runs when the list has items and its first row is fully visible. Otherwise the spinner stops. It does not check isLoading, so a pull can fire a second request on top of a page load that is still running. The response handler then has to cope with two results landing in any order, and the page counter reset to 0 makes that worse. I add !isLoading to the condition. A pull during a load then just stops the spinner, as the else path already does.

The async task's result handler only acts on success, where it calls notifyPagerAdapter and showNews. On the other path, probably a null or failed result, it does nothing. isLoading stays true, which with the new guard would block every later refresh and scroll load. The spinner keeps going and the list never fades in. I add a fallback branch. It clears isLoading, calls setRefreshing(false) and fadeInList(), and shows failureLayout only when newsList has no adapter yet. An empty fragment gets the failure screen, and a list that already holds content keeps showing it. I still need to check what exactly the success condition tests, so I know which cases reach this branch.

The setup block for the layout manager, decorations and first load runs only while layoutManager is null. The fragment instance outlives its view, so after onDestroyView the old manager is still set. The freshly inflated RecyclerView then gets nothing. I could move the setup out of the null check. But clearing the field in a new onDestroyView override keeps the existing "first view" logic and makes it apply to every view, and it drops a reference to the destroyed view. The comment above the block changes to match.

On the file helpers, the reader's FileInputStream is never closed, and the writer only closes fos at the end of the happy path. A finally block that closes each stream when it is non-null covers the exception paths. On success the writer closes fos twice, which a FileOutputStream tolerates.

In the adapter, grayString has already been through Html.fromHtml and turned into plain text. Running black + "<br>" + gray through fromHtml again re-reads any "<", "&" or whitespace in that text. The result can be shorter than blackString.length() suggests, so the title colour span lands on the wrong characters. Joining the parts with a plain "\n" in a SpannableString keeps the offsets exact. The title occupies [0, blackString.length()) and the description follows the newline, as the comment describes.

Tests should pin down four things. A failed load leaves isLoading false, stops the spinner and shows the failure layout only when there is no adapter. A refresh during a load does not start a request. A recreated view gets a layout manager again. A description containing "&" or "<" keeps its span boundaries.